Scanning a sender's QR code to join a share does nothing useful. Detected codes never appear on the camera preview, the screen is never told that a code was seen, and no tracker is made per detected code. The overlay and barcode classes have also moved to new field names that this tracker still refers to. Scanning should highlight the code and hand its contents on to the connection step.

Right now this tracker only handles the teardown side. It takes the graphic out of the overlay under `overlay.lock` and calls `postInvalidate`. Nothing puts the graphic on the overlay, nothing gives it the detected barcode, and the listener's `onBarcodeUpdated` is never called. The factory stores the overlay and context but never builds a tracker, so there is no per-barcode tracker at all. The code also refers to `overlay.graphics` and `barcode.d`, which no longer match the overlay's `items` collection and the barcode's `rawValue`. So I fix those references. I override `update` so it adds the graphic to `overlay.items` under the same lock the removal uses, stores the barcode on the graphic, invalidates, and notifies the listener. The factory's `create` returns a fresh `BarcodeOverlayGraphic` with its own `BarcodeGraphic` for each code, which keeps one graphic per tracked barcode.

`update` fires on every frame, so if `items` is a list the same graphic could pile up. I still need to check whether it is a set or guards against duplicates. I also need to confirm where `listener` is bound, probably from the context. A test should check that an update makes the graphic visible and reaches the listener, and that the JSON check still rejects an empty "name" or "pwd", a missing key, an empty "pf" and malformed input.